Lyrics playback can crash in two situations: a lyric with no timestamps at all, and a lyric whose last line has no duration because its end time equals its start time. Both should be handled quietly: an empty lyric falls back to the normal no-lyric result, and a zero-length last line counts as complete.

Right now `getLine` only checks that `LRC_time` is not null. It then reads `LRC_time[LRC_time.length - 1]`, so an empty array makes that read fail with an out-of-bounds error. I am adding a length check to the same guard, so an empty array takes the same fallback path as null. That seems better than a separate early return, because whatever the null case already returns stays the single answer for "no lyric".

In the progress method, the last line uses `line_time` as its end. If that end equals `LRC_time[line]`, the closing expression divides by a span of zero, and that span is probably `line_time - LRC_time[line]`, which would make an integer division fail. A zero-length line has nothing to interpolate, so I report it as finished and return 1000, the value already used once the time has passed. I fold this into the existing `CurrentTime > line_time` condition. Tests should cover `getLine` on an empty array, and a last line whose end equals its start, at a time equal to that stamp.